On the report detail screen, the precise-location map is created but never receives the screen's pause, resume or destroy events. So it probably never fully starts rendering or tracking properly while the screen is open, and it is not torn down when the screen closes. The map should follow the screen's lifecycle: running while the screen is in front, paused behind it, and released when it closes.

Right now ReportDetailActivity calls map.onCreate(null) once, lazily, guarded by mapInitialized, when the location data arrives. After that the MapView gets no lifecycle calls at all. MapView expects its owner to forward onResume, onPause and onDestroy. Without them the map likely stays blank or non-interactive and keeps its resources after the activity is gone. The sibling live detail screen has the same gap for its map, so I'm fixing both, though that one forwards its calls without a mapInitialized guard.

The catch is timing. The map is created late, inside a callback that usually runs after the activity is already resumed. If I only forward from the activity's own onResume, the map misses the first resume. So right after the lazy onCreate I check lifecycle.currentState.isAtLeast(RESUMED) and call map.onResume() if it is. From then on the activity's onResume, onPause and onDestroy hand the call on. Each is guarded by mapInitialized so a map that was never created never gets resumed or destroyed. I look up the view by R.id.mapPrecise each time rather than holding a field. In onDestroy the map is destroyed before super.onDestroy(). A different approach would register the map as a lifecycle observer, but a few guarded forwards match how the player is already handled here. A test should open a report with a precise location and check that the map is resumed after creation and destroyed when the activity finishes.